The player's coroutine bodies share one class with a body that belongs to the UI library. Seeking 350 ms after a stored position appears and restarting playback after a wait both sit inside PlayerEffectLambda, next to a kind 0 body that no app code ever starts. This makes the player's retry and seek behaviour hard to find and review. I want the player's timing logic to live with the rest of the player code, and the library-only body to be clearly marked as such. Playback behaviour must not change.

Today PlayerEffectLambda picks one of three bodies from a `kind` byte that its constructor fixes. Kind 0 runs a block against an `h00` node and ends by clearing `node.D`. Kind 1 reads a stored position from an `lp1` state and, if that position is present and the blocking state holds nothing, waits 350 ms and seeks the player to it. Kind 2 waits `millis` and then restarts playback. The `first`, `second`, `third` and `holder` fields mean different things for each kind, so reading any one body means first working out which constructor built it.

The problem is placement, not behaviour. Kinds 1 and 2 are player logic: they cast the player to `ui0`, which is now an alias for PlayerState, and call `J`, `I`, `k`, `F` and `P` on it. Kind 0 is library code that the app never launches. With all three in one file, the player's seek and retry rules are buried among library state handling. My plan is to move the kind 1 and kind 2 constructors, their `o` branches, their `r` branches and the `f` entry point next to the player code. The remaining body stays here with a note that it is the library's kind 0 and that no app code starts it. I am not rewriting the two player bodies as plain suspend functions, even though the `resumed`/`holder`/`millis` state machine suggests it. That would change how they suspend and resume, and this task is only about where the code lives.

The details that must survive the move come from the constructors. Kind 2 keeps the status in `holder`, not in `first`; `first` is the error, `second` the player and `third` a state. The kind 1 constructor takes positionState, blockingState and player in that order, but stores the player in `second` and the blocking state in `third`. The kind 1 `o` copy therefore passes `third` as the blocking state and `second` as the player, and I keep that pairing exactly. Across the suspension, kind 1 writes the player into `holder` and the position into `millis`, and the resumed call reads them back from there.

There are three edge cases I want to keep unchanged. Kind 1 returns without seeking when the stored Long is null or when the `wk0` value in the blocking state is non-null. Kind 2 counts a status as failed when it is an `n12`. A failed status with a non-null `le1` in `third` and an error `j` of 1002 seeks to 5000 ms. Any other failure seeks the current item (`k()`) to -9223372036854775807, which PlayerState's `I` passes to `seekTo`, and its comment describes that value as the item's default position, the live edge. Every status, failed or not, then calls `F()` (prepare) and `P(true)` (play).

The kind 0 body still refers to `kind`, `first`, `holder`, `unit` and the kind-0 constructor at the bottom of the class. Once the kind 2 constructor and the `unit`/`suspended` locals leave this file, I need to check that everything it uses is still declared wherever that body ends up. I also need to confirm that two classes named PlayerEffectLambda cannot clash in the same package. The callers that build kinds 1 and 2, probably in MediaScreen and the error handler, need a look to make sure they reach the moved constructors.

Tests should pin down three things. For kind 1: no seek when the position is null, no seek when the blocking state is set, and otherwise a `J(position)` call after the 350 ms wait. For kind 2: `J(5000)` for an `n12` status with error 1002 and a present `le1`; `I(k(), TIME_UNSET, false)` for any other `n12` status; and `F()` followed by `P(true)` in every case, including after a resume. Finally, copies made through `o` should keep each field in the same slot as the original.